The library screen's title item and its sections preview no longer line up with the shared content model and theme APIs they use. The UI text wrappers, the card and section constructors, the empty payload and the theme wrapper have all changed shape, so this file fails to compile and the preview cannot render. Update the title item and the preview data to the current APIs. The same three sections must still appear: the carousel, the small SOS cards and the single large featured card, with the same ids, labels, badges and strings, so the library preview stays useful for visual checks.

The file does two things. `LibraryComposables.titleItem` renders a `TitleText` with the library tab-bar string and passes `contentType = null`. `LibrarySectionsPreview` builds a `persistentListOf` three `ContentBlock.CardsContentBlock` values inside a theme preview wrapper. Those are a carousel section with two medium cards, a small-card SOS section with three cards, and a featured section with one `SINGLE` card. Every card is a `ContentCard` built from `UiText.Plain` and `UiText.Resource` values, an `imageUrl`, a `displayType` and `payload = EmptyParcelable`. Each section passes `cards` and a `collectionId`.

The content model these calls depend on has moved on, so several of these named arguments no longer resolve. `TitleText` probably no longer takes a `contentType` parameter. The plain-string and resource-string cases of `UiText` now go by `LabelText` and `EmojiIcon`. `ContentCard` now expects `image` and `size` where it took `imageUrl` and `displayType`. `CardsContentBlock` now expects `items` and `linkedPageDocumentId` where it took `cards` and `collectionId`. The empty payload is now reached through `EmptyParcelable.EMPTY`, not as a bare object. The theme import also needs to point at `app.theme.TabsScreen`. I'm keeping it aliased as `MomThemePreview` so the wrapper call in the preview body reads the same. Why that type is the right wrapper for a preview is unclear, and it probably deserves a look when the theme module is next touched.

I'm treating this as a mechanical realignment rather than a redesign of the preview. One option is to extract shared fake cards into a fixture helper, since the same builder pattern repeats six times. That would widen the scope, and other previews may already use a different fixture. The least surprising fix keeps every literal in place: ids 1L through 6L, the sample titles and subtitles, `CardLabel.New`, `SeenNew` and `ComingSoon`, both `BadgeIcon.LOCKED` badges with their 10 and 20 minute arguments, `SectionLayout.Carousel`, the section ids, and the "123" value now passed as `linkedPageDocumentId`. Only the argument names, the factory names and the empty payload reference change.

I need to check a few details. The resource-backed factory must still accept the three-argument form used for `base_meditationLength`: the string id, a list of format args, and a trailing null. If its signature changed along with its name, the badge text will not compile or will format wrongly. `CardDisplayType.MEDIUM`, `SMALL` and `SINGLE` are still passed as values, just under the new `size` name, so the enum itself should be unchanged. The SOS cards have no subtitle. The new `ContentCard` must still give `subtitle`, `label` and `badge` defaults, or those calls break. Dropping `contentType` from `TitleText` assumes no other default was hiding behind it. I should confirm the title still renders the same way.

Other call sites in the project that build `ContentCard`, `CardsContentBlock` or `TitleText`, or that use the old `UiText` factories, need the same treatment. A project-wide build will show them. I'll also look through the rest of this file past the third section. Any `from`, `layout` or `collectionId` arguments there, and any use of `emptyFlow` in the preview body, must match the new constructor shapes.

Since this is preview-only code, the main guard is that the module compiles and the preview renders in the IDE. If the project runs screenshot or preview tests, the library sections preview should produce the same image as before. That means three sections in the same order, the right card sizes, the "New", "Seen new" and "Coming soon" labels, and locked badges showing 10 and 20 minutes. A matching image would show the renames changed nothing visible.